The house sprite item composable, and several other screens, still use unclear single-letter members such as Modifier.Companion.a, SizeKt.j, BoxKt.e with Alignment.Companion.d, and ComposeUiNode.Companion.f, e, g and d. Readers cannot tell what these do without tracing each one. This makes layout code hard to review and easy to break. The member references should use the descriptive Compose names that say what they are: the size modifier, the top-start box measure policy, and the node setters for measure policy, composition locals, composite key hash and modifier. Rendering and click behaviour must not change.

In HouseSpriteItemContent, each sprite entry builds a 52-unit box, clips it to a rounded shape with corner 8, makes it clickable so it sends the entry's key through ActionCallback2 variant 13, and then emits a Box node by hand. That node code reads the compound key hash, takes the current composition local map, materializes the modifier, and writes four things into the node. Today the size call is SizeKt.j on Modifier.Companion.a, the measure policy comes from BoxKt.e(Alignment.Companion.d, false), and the four node setters are ComposeUiNode.Companion.f, e, g and d. Nothing in those names tells the reader which setter gets the measure policy and which gets the modifier. The order in which they are applied carries all the meaning.

The fix is to refer to each member by its real Compose name. That gives SizeKt.size_3ABfNKs on Modifier.Companion, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), and the getters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could also rewrite the hand-built node as a plain Box call, which the structure here suggests. That would change the group and node layout and the recomposition keys, though, so this pass is only a naming change. The call order, the remember-and-apply check on the key hash (getInserting or a differing remembered value), and the Canvas call stay as they are. SizeKt.c in the Canvas call and the comments that still mention O, X(), p() and T() remain unclear. They need a separate look rather than a guess here.

The same opaque pattern sits in CharacterScreens, PagerItemLambda, SlayerTaskScreen and probably other files. I am renaming those in the same sweep so the node-building code reads the same everywhere. In CharacterScreens, Composer.Companion.a becomes getEmpty(). Each replacement has to match the role the old name held in that exact position. Mixing up getSetModifier with getSetMeasurePolicy would still compile, because both are Function2, but the layout would go wrong.

Behaviour should be identical, so a test should pin down what a user sees. A selected sprite item should lay out at 52 by 52 with the rounded clip. Its content should sit at top start. Tapping it should pass the entry's key to the click callback exactly once. A recomposition check is also worth having, to confirm the composite key hash is not re-applied when it has not changed.